Several Robolectric test classes for the driver app each carry their own private copy of the same steps. These are logging in and waiting for the three actual routes and pending jobs, logging in as a subcontractor through the form, reading the fragment in the main activity's content frame, and opening the navigation drawer to tap an item. CalendarTest and NetworkChangeReceiverTest spell the drawer steps out inline. The copies can drift apart, and every new screen test has to copy them again. The shared test base should provide these steps once, so every test uses the same behaviour.

PoolTest and ActualRouteTest each define a private loginWithRoutes. It calls login(), waits until count("ACTUAL_ROUTE") == 3 and then calls waitForJobs(). Both also define an identical loginAsSubcontractor. It taps sign_in_as_subcontractor, types "LV", "SUB-77" and "4321", waits for the login activity to finish, launches MainActivity, and waits for route 1101. PoolTest, ActualRouteTest and MainTest each have a private current(), which idles and returns the fragment in R.id.content_frame. MainTest has navigate(): it opens the drawer without animation, idles, calls performIdentifierAction on the NavigationView menu, closes the drawer and returns current(). CalendarTest and NetworkChangeReceiverTest inline that same drawer sequence, and PoolTest's openPool repeats it too. These copies are duplication that already exists and will keep spreading.

I am moving all four helpers into AppTestBase as protected methods. It already holds login(), launchApp(), click(), type(), waitFor(), count() and waitForJobs(), so the helpers need nothing new except the NavigationView, Fragment, GravityCompat and DrawerLayout imports. I am not building a separate utility class, because every caller already extends AppTestBase and the helpers rely on its protected methods. The subclasses then drop their private copies and the imports that are no longer used: Activity, and the drawer and Fragment classes.

One detail needs care. The inline versions in CalendarTest and NetworkChangeReceiverTest idle after closing the drawer before they inspect the screen. navigate() keeps that behaviour because current() idles first. CalendarTest now also gets its login from loginWithRoutes, which runs the same three steps it ran inline. Private helpers with these names in other test classes would clash with the new protected ones by weaker access, so they need a look. No new test is needed. The existing pool, calendar, main, network and actual-route tests should pass unchanged, and that proves the shared helpers behave the same as the copies they replace.